Every presenter that runs an async service call has to cast the result of getValue() to the response type it expects, such as CodeListDtoResponse or RegistrationFormDtoResponse. These casts clutter the handlers and hide mismatches until runtime. Each service should declare its response type, so that handlers read the result directly with the right type and the compiler catches mistakes.

Right now getValue() on the service tasks (GetRegistrationForm, UpdateRegistrationForm, the code-list searches and so on) probably returns a plain Object or a common base type. Because of that, every asyncWithHandler callback casts by hand. In this presenter that means CodeListDtoResponse for the type list and RegistrationFormDtoResponse for both loading and saving the form. NapravaPresenter even repeats the same cast three times in one block. I want the service base class to carry its response type as a type parameter, so getValue() is already typed and every cast on the getValue() call can go.

The casts are spread across many presenters, so I have to update the service classes themselves as well as every caller. Once getValue() is typed, casts on the returned items, such as the WhPriorityGroupDto and List<ProvidedServiceCategoryDto> casts, may still be needed, since CodeListDtoResponse itself is probably not generic. I need to confirm that each service declares the response type its callers actually expected. A wrong declaration would simply move the error to a different place. Behaviour should stay the same. The real check is that the whole project compiles with the casts gone, and that loading and saving a registration form still fills in the fields, the type combobox and the add or edit title as before.